HijriDate reaches into unrelated helper classes (ComposeGroupSync and StringHelpers) just to compute its hash code and build its string form. It should stand on its own with plain Java, so the Hijri calendar and occasion code in this package can use it cleanly, without changing how dates compare or print.

Right now hashCode adds Integer.hashCode(day) to a ComposeGroupSync.combine call over month, year times 31, and 31. toString hands year and month to ComposeGroupSync.buildFields with the label fragments, then appends day and ")" through StringHelpers.concat. Both helpers have unclear names and belong to unrelated packages. That coupling is the only reason the file imports parcel.creators and text. I'll write both methods out directly. The hash becomes day plus (31 times the year hash, plus the month hash) times 31, which is probably what combine computed. The string becomes "HijriDate(year=…, month=…, day=…)" by plain concatenation. I'll then drop both imports.

The hash still mixes exactly the three fields that equals uses, so equal dates still hash alike. Integer overflow simply wraps, which is harmless. There is no range check on month or day, and none is needed here. I still need to check whether anything else depends on those two helpers before anyone considers removing them. A test should confirm that equal dates give equal hash codes. It should also pin the exact toString text for a sample date, for example year 1446, month 9, day 1.